The field provider still uses the old icon-manager accessor and the old read-more controller field names. The surrounding classes are being moved to a new set of names, so this provider needs to follow them. Expand, picture and tip icons must keep showing, and rank-mode fields must still open expanded.

Today the provider gets its icon glyphs for "向右展开", "pic" and "提示" through IconManager.getInstance(). It wires its ReadMoreController by setting fieldProvider to itself and rankMode to whether field.getRankMode() equals 1. Other classes in the same module (SuperNodeAdapter, FormSchemaApplier, FlowDetailResponseCallback2) are having their members renamed at the same time. So the provider should move to IconManager.resetLoader() and to the controller's views and forceExpand fields. This is a mapping of names, not a change in behaviour. I keep the local rankMode flag, the same icon keys and the order of wiring. The nearby comment still requires the controller to be fully wired before applyLayout. That comment still mentions "provider and rankMode", so it may be worth updating to the new names.

One point needs checking. A method called resetLoader() sounds like it could clear state, and it is now called three times per provider. I need to confirm it only returns the shared instance, as getInstance() did, and does not reload icons each time. I should also check whether other callers of IconManager or ReadMoreController still use the old names. A test should check that each icon view shows the glyph for its key. It should also check that the controller's views refers to the provider, and that forceExpand is true exactly when getRankMode() returns 1.